Several search screens set text size with a bare magic number, `setTextSize(1, ...)`, as the unit argument. A comment is needed to explain that it means dp. We want these calls to read clearly on their own, so future edits don't misread or break the units, with no visual change.

Right now `createTextView` in `SearchAutoViewAdapter` calls `setTextSize(1, 14.toFloat())`. A comment above it explains that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. `MakeshopListSearchActivity` does the same in several places: it passes 14f or 16f with unit 1 as the search box empties or fills. The behaviour is correct, but the intent lives only in comments. A reader who skips the comment could take the 1 for a pixel or sp value. I'll pass the named constant `TypedValue.COMPLEX_UNIT_DIP` directly and import `android.util.TypedValue`. The value is identical, so rendering doesn't change.

With the constant in place, the "unit 1" comments become redundant and I'll drop them. In the activity I keep the part of the comment about switching between 16dp and 14dp, because that part is still useful. I'll also tidy `14.toFloat()` into `14f`. I'm deliberately not switching to sp here, because that would change how text scales with the user's font setting. No new test is needed. A quick visual check that sizes are unchanged is enough.